The JSON package export currently produces a zip with none of the app's data in it. The export folder is cleared and then zipped, but nothing is written into it first, so the archive misses tags, tabs, emoji scenes, targets, tasks, notes and schedules. That makes the package useless as a backup or transfer file, and the package import cannot restore anything from it. The export should write every file the package import supports, flat in the archive, filled from the current database, so that a user's own export can be imported back.

Right now exportPackageZip builds exportRoot under the cache directory, calls cleanupExportRoot so that files from an earlier run do not leak in, and then zips whatever exportRoot.listFiles() returns into json_package.zip. Nothing is written between the cleanup and the zip step, so the archive has no data files in it. The import side already knows a fixed set of file names, probably those in SUPPORTED_IMPORT_FILE_NAMES, and our own export never produces them.

The fix is to write each package file straight into exportRoot before zipping, using the existing file-name constants and the writeText and writeJson helpers. That way the zip loop stays as it is and the entries keep the same names the import expects. For each data type I reuse the JSON model's own conversion: JsonTagData.fromDatabaseList from tagRepository.fetchAllTagsSuspend(), JsonTabData from the tabs and groups, JsonSceneData from the emoji groups and scenes, and JsonTaskData, JsonNoteData and JsonScheduleData from their repositories. Targets are mapped out of their query wrapper with .target and wrapped in a JsonTargetData. I prefer this over building a separate serializer here, because the per-screen exports probably already use these converters, and matching them keeps the two formats the same.

There are some edge cases. For tabs I keep only those whose system_tab_type equals TAB_TYPE_PRO, because other tab types are probably built-in and should not be carried across devices. Groups are passed whole. Rules and themes have no data source wired in here, so I write them as empty arrays, {"rules":[]} and {"themes":[]}. That way every supported name is present and the import does not stumble on a missing entry. Cleanup still runs first, so this only adds files and never doubles them.

A test should seed one tag, run exportPackageZip, and open json_package.zip. It should assert that the entry names contain all of SUPPORTED_IMPORT_FILE_NAMES and that tag.json holds the seeded tag name. This confirms both that every file is present and that real data is written into it.